Across the app, view lookups in dialogs, fragments and adapters still cast the result of `findViewById` and `getApiService()` explicitly. The casts are redundant now that the results are generically typed. The IDE flags them, and they clutter the code. They should go, with no change in behaviour.

In the `MyDialog` constructor, the four text views (title, message, yes and no) are looked up with `findViewById` and each result is cast to `TextView`. Since API 26 `findViewById` returns a generic `<T extends View> T`, so the compiler infers the target type from the field. The cast adds nothing and shows up as a redundant-cast warning. The same pattern runs through `BaseFragment`, `BaseListFragment`, the adapters' view holders and the list fragments. Those also cast `Api.getInstance().getApiService()` to `ApiService`, which probably already returns that type or a generic one. I'll drop the casts project-wide rather than moving to view binding, because that would be a far larger change. One comment even notes that no binding class exists for a row.

The risk is inference. Where a result is used only as an argument or in an expression, the type could fall to `View`. Here every call is assigned straight to a typed field or local variable, so it resolves. Runtime behaviour is unchanged, because a wrong ID still fails at the call site as a `ClassCastException`. A clean compile with no new warnings and existing UI tests passing is enough.